The analytics event type is still named AnalyticsEvent2. That suffix is confusing, and the name is inconsistent with the rest of the analytics code. The code that opens all deposits from the payments list, and its sibling callers, should use the unsuffixed AnalyticsEvent name, with no change in what gets tracked or when.

OpenAllDepositsFunction navigates to the deposit list with action_payments_list_to_deposit_list. It then reads openAllDepositsEvent from AnalyticsEventsFactory, types it as AnalyticsEvent2, and passes it to the view model's analytics.track. The only issue is the type name. The suffix says nothing about how this type differs from anything else, and it will puzzle whoever reads it next. The rename touches every place that imports or declares the type: the payments-list function references, the appointment screens, the click listener, and the dispatchers that construct events directly.

Here I only swap the import and the local's declared type. Navigation still runs first, and the event is still tracked only if navigate returns normally. A type alias would let me avoid touching the Kotlin callers, but it would keep the odd name alive, so a straight rename is cleaner. Any remaining references to AnalyticsEvent2 across the project still need a sweep, since all of them have to move. A test should pin down that opening all deposits tracks exactly openAllDepositsEvent after navigation, and nothing if navigation throws.